When the stickers screen opens without going through the splash, the ad manager may not exist yet while the sticker categories load and the list that mixes in native ads is built. The ad manager should be in place before the first page of categories is requested.

Today the category-loading method shows the loading dialog on the first load and then enqueues `getStickerCategories(next_offset)`. It never touches `AdManager`. The singleton probably only comes into being where the splash or the dashboard reaches for it. Dashboard now calls `ScreenScaler.setupAds`, which runs `AdManager.getInstance().initAds(appContext, true)`, and the dashboard test no longer has to call `initAds` itself. The stickers screen still does nothing of the kind, so an ad-backed adapter there could find no manager.

I will call `AdManager.getInstance()` just before the request, and I will not call `initAds` again. Building and loading the interstitial a second time from a fragment could start another load, and the dashboard already owns that step. I still need to check what the `AdManager` constructor does on its own. The call also runs for every later page, not only the first. That should be harmless if `getInstance` returns the same object each time.

A test should open the stickers screen with no splash or dashboard setup and check that an `AdManager` instance exists before the categories call goes out. It should also check that the interstitial is not reloaded again.